When the home feed in MainHomeActivity fails to load, the user sees nothing: there is no message and pull-to-refresh does not work, so they cannot retry. Also, after a refresh clears the list, the old rows stay on screen until new data arrives. Failures should tell the user to check their network and still allow a retry. A refresh should visibly empty the list right away.

Today the `onError` callback of the home feed request only dismisses `loadingDialog` and logs the error. `initRef()`, which sets up the `onRefresh` listener on `mainHomeSmart`, probably only runs on the success path. If the first load fails, no refresh listener exists and the screen is stuck. I'll show a short Toast ("请检查网络是否连接") and call `initRef()` from `onError` as well, so pulling down retries. I should check that calling `initRef()` again after a later success only replaces the listener and does not stack anything.

In `onRefresh`, `homelist.removeAll(homelist)` empties the backing list but the adapter is never told. The RecyclerView keeps drawing stale rows and is out of step with its data. I'll call `notifyDataSetChanged()` right after clearing. When the first load failed, no adapter has been attached yet, so that call needs a null check on `homeRecycler.getAdapter()`. SCRecyclerActivity has the same code shape and gets the same fix. A test should pull to refresh and assert that position 0 has no view holder before the new items arrive.